On the teacher's leave-answer screen, the "upload failed, try again" dialog is tied to the connectivity check rather than to an actual failed request. Any use of that check while the device is online pops the dialog, even when nothing has failed. The dialog should appear only when a request errors out while the device is online. When offline, the user should still get the no-internet message.

Right now `isInternetOn()` does two jobs. It reports whether network type 0 or 1 is connected or connecting. When that is true, it also calls `UploadFaiedalterDailogMsg()`, provided `act` is not finishing. The Volley `onErrorResponse` handler dismisses the progress and calls `isInternetOn()` purely for that side effect, ignoring the boolean. So the dialog is shown by a method whose name promises only a check, and any other caller of it, which still needs a look, gets a surprise dialog.

I'll make `isInternetOn()` a plain check that keeps its no-internet snackbar for the disconnected case. The error handler will then show the try-again dialog itself when the check returns true and the activity isn't finishing. I prefer this to adding a "show dialog" parameter because the dialog belongs to the failure, not to the check. The mixed-state branch still returns false silently, so an error in that state shows neither a dialog nor a snackbar, as before. The javadoc needs updating so it stops claiming the dialog is shown.

A test should pin down four cases:
- An error while connected shows the dialog once.
- An error while disconnected shows only the snackbar.
- A bare connected check shows nothing.
- A finishing activity never shows the dialog.